The disconnect path hands the failure around as two types: the connection layer reports a generic CommunicationFailure, while the clients expect a ConnectionError. Callers should receive the same non-generic CommunicationFailure end to end, so the reconnect decision reads the real failure.

Today the state machine's disconnected state casts its entry data to CommunicationFailure<?> and passes it to AppHost.onDisconnected. Its own onDisconnected listener method also takes CommunicationFailure<?>. BaseClient, though, declares onDisconnected(ConnectionError), so the failure type changes between the connection layer and the client. I am making the client side take CommunicationFailure directly, where it still calls allowReconnect. Keeping ConnectionError would need a conversion step on every disconnect. The type parameter on CommunicationFailure is probably being dropped elsewhere, so the wildcard here has to go too. Both the cast and the listener signature become the raw type.

The null case must survive. onDisconnected passes null when the dispatcher has already failed in the background. BaseClient treats a null error as "no reconnect pending", and that guard stays.

Other places need the same signature: the ConnectionListener interface, AppHost, and the SessionClient override. They all have to agree, or the overrides stop matching.

A test should check that a null failure leaves reconnectPending false. It should also check that a failure whose allowReconnect is true sets it.